On devices below Android 5.0, the main screen and the application startup call a helper, `RuntimeGuard`, whose purpose is unclear. The result is that support for vector drawables loaded from resources is never clearly switched on for older devices. Icons and other vector resources should render reliably there through the standard AndroidX mechanism rather than an opaque helper.

Several version checks also compare against bare numbers such as 19, 21 and 24. Those numbers are hard to read and easy to get wrong. Other small readability issues, such as vaguely named local variables in the QR decoding path, should be tidied at the same time.

Today `MainActivity.onCreate` calls `RuntimeGuard.enable(true)`, but only when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. The application class `Apploader` makes the same call from a static initializer. I can't tell what that helper is meant to accomplish from its name. What the pre-Lollipop branch clearly needs is AppCompat's switch for inflating vector drawables from resources, and that switch is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'm replacing both call sites with it and dropping the `unnamed.RuntimeGuard` import from both files. Whether anything else still references `RuntimeGuard` needs a check across the project. If nothing does, the class can probably go.

The flag is a process-wide static, so setting it in `Apploader`'s static block already covers every activity. The guarded call in `MainActivity` is redundant but harmless. I'm keeping it in place behind the same `LOLLIPOP` check, because the surrounding comment documents intent and removing it is a separate decision. The static block carries a comment about initializer order and `encodedConfig`. That comment probably no longer describes what the block does and should be reviewed, but I'm not touching the config handling itself.

The rest is readability. The window setup in `MainActivity` and `WebActivity` compares `currentApiVersion` against 19 and 21. I'm rewriting those as `android.os.Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which keeps the same `>=` semantics because those constants equal those numbers. `GpsStateHelper` similarly moves from `< 24` to `< Build.VERSION_CODES.N`, so its early return before registering `GnssStatus.Callback` is unchanged. In the QR decoding path, `intArray` becomes `pixels`. It is the buffer filled by `bitmap.getPixels` and handed to `RGBLuminanceSource`, and the existing comment about memory cost (one int per pixel) now matches the name. None of these renames or constant swaps should alter behaviour.

For verification, the important case is an emulator on API 19 or 20. Layouts that reference vector drawables through resource attributes should inflate without crashing, and they should render in both the main screen and any activity started afterwards. On API 21 and above, nothing should differ. The status bar colour and the translucent/fullscreen flags should behave exactly as before on KitKat and Lollipop, and the GNSS listener should still register only from Nougat up. A unit test can't easily cover drawable inflation, so an instrumented test that inflates a vector-backed view on a low API level is the most useful thing to pin down.